When an institution is deleted or never existed, anything observing it, including the institution-level account settings, just goes silent. It never learns the institution is gone, so screens keep stale data or wait forever. Observers should be told the institution is absent so they can react.

Right now observeInstitution wraps institutionTable.flowingRead { readInstitution(id) } in filterNotNull. readInstitution already returns Institution?, so a null reading, meaning no row for that id, is simply dropped. A subscriber to a missing institution waits forever, and one whose institution is deleted keeps its last value. GetInstitutionAccountsSettingsUseCase filters nulls again after combine, so the settings flow hides absence too. I could keep the filtering and add a separate "deleted" signal, but that doubles the API for something the nullable read already expresses. Letting the null through is simpler and keeps one stream as the truth.

So observeInstitution now emits Institution?. The InstitutionDao contract and any data-source wrappers probably need that nullable type, and every collector needs a look to handle null instead of assuming a value. GetInstitutionAccountsSettingsUseCase.observe becomes Flow<InstitutionLevelAccountSettings?>, and whether getInstitutionLevelSettings copes with a null institution needs checking. Tests should pin three things: observing an unknown id emits null instead of hanging, deleting an observed institution emits null after the earlier value, and the settings flow then emits null once the primary institution has also emitted, since combine waits for both.